A backup of the app folder is incomplete. Files in subfolders that no part of the app claims, such as tracks/, never reach the archive, so restoring from a backup silently loses them. The app folder's own dem/ folder is also at risk of being taken twice, because the default workspace lives in the app folder. Every file under the app folder, except the backups themselves, should be in the archive exactly once, should show up in the "Other" group where it can be deselected, and should come back on restore.

Right now the backup tree is built from contributors. The first one adds the folders that parts of the app registered as extra paths, in the "Other" group. Each contributor then adds its own entries for every workspace. The default workspace's folder is the app folder, so its top-level files are its data and are not taken twice. Anything that sits in a subfolder of the app folder and that no contributor names is simply never offered. The elevation contributor has a workspace variant that backs up the workspace's DEM folder. For the default workspace that folder is probably the app folder's dem/, which the non-workspace contribution already covers, so it could end up in the archive twice.

I see two fixes the code suggests. One is to widen the default workspace's entry to the whole app folder, recursively. That would overlap every contributor that owns a folder inside it, and it would sweep in the backups folder. The other is a contributor per known folder, but there is no fixed list of what users or features drop into the app folder. So I'd rather run one pass after every contributor, in InitialSource, called from BackupRunner once the workspace loop ends. It walks the app folder, skips the backup path, and stops at any folder that a whole-folder entry already covers. A folder that no entry reaches into is added whole. Where entries do reach in, its loose files become a file-set entry unless a file set already holds them, and the walk goes down into each subfolder. The "Other" section is only added when it has something in it.

The edge cases sit in prefix matching. Paths compare with startsWith, so they need trailing slashes to keep "dem" from matching "demo". File sets hold only one folder's files, so they must not stop the descent. In the elevation workspace variant I'll return early when the workspace's DEM path equals the app folder plus "dem/", leaving it to the plain contribution. Whether getFolder(false) and getFolder(true) give the same string there still needs a look.

The test setup will write tracks/x.trk and dem/d.hgt into the app folder. The archive test should check that top.txt, tracks/x.trk and dem/d.hgt each appear exactly once among the entry names.

The restore test deletes both files and restores with the four default selections. It should expect their contents back and a toast of "Restore: 5 files". Opening the backup by intent should give "Restore: 3 files". The selection test now has ‹dem› and ‹tracks› as entries, so they must be toggled off before the verdict reads "null / false".